Several page operations give wrong results. An image, form or background image drawn onto a page after something semi-transparent comes out semi-transparent too. A widget added to a page before it has been placed ends up in the wrong spot. After a page's contents are replaced, text extraction still returns the old text. Redaction picks the wrong objects or misses them: it ignores where the crop box sits, and for multi-quad redactions it tests the wrong area. Each of these should behave correctly, because they damage output or leave content that should be redacted.

When Page draws an image, a form or a background image, it takes the content stream and appends a save and the drawing operators. Whatever fill alpha an earlier operation left set on the stream stays in force, so the new object picks it up. I want each of these three paths to call the stream's resetAlpha with this page first, so the stream returns to opaque before the object goes in. That is simpler than adding a q/Q pair around every transparent operation. For the form path, the graphics state is meant to stay in effect after the form, so the reset has to come before it and not replace it.

In the annotation-adding code, every new annotation gets setPageHeight(getPageTop()). That probably assumes the rectangle is already in annotation space, y down from the media top. A widget that has not been placed yet still has its rect in PDF space, so I send widgets through setTop instead and leave the other annotations on setPageHeight. When the page's contents stream is replaced, renderListCache is cleared but textCache is not, which is why extraction goes stale. I clear textCache there too.

Redaction is the hard part. The current transform translates by the media box top and flips, which converts annotation space to y-up user space. But the render list it tests against is built by the content processor flipped about the crop box top. So I put a flip about getCropBox().getMaxY() in front. Worked through, the net effect is a shift in y by cropMaxY minus the media top. That is zero when the two boxes share a top and corrects the case where they do not. The intersection test also transforms getShape(), which is relative to the bounds. getBounds() holds every quad in page space, so I use that. FormPgo.redact makes the same crop-minus-media-height shift for the children of forms and no longer uses initialTransform, so the two paths agree.

Tests should cover these. Drawing an image after a half-alpha fill should leave the image opaque. Adding a widget with a PDF-space rect should put it at the expected location. Text extracted after a contents swap should be the new text. A redaction on a page whose crop box top differs from its media box top should hit exactly the objects under the quads, including objects inside a form and a redaction with two separated quads.